The generated kotlinx.serialization serializers in this codebase read and write fields through decoder and encoder methods whose names are unclear or not the library's. In PackageGiftCustomizeExtrasSerializer the nullable string fields are decoded with decodeNullableElement. Other serializers use names such as c, w, t and a. Nobody can tell which library call is meant, and the code no longer lines up with the CompositeDecoder and CompositeEncoder API. The serializers should call the real library methods by their proper names, with the same decoding behaviour.

In the deserialize loop of PackageGiftCustomizeExtrasSerializer, the elements for packageGiftId, userPackageId, providerId, validUntilIso and timeZone are read with decodeNullableElement. Each call gets the descriptor, the element index, StringValueSerializer.INSTANCE and the current value, and the matching bit is set in mask. The kotlinx CompositeDecoder method with that exact argument shape is decodeNullableSerializableElement. The other serializers changing alongside point the same way, since their short names w, c, t and a map onto decodeNullableSerializableElement, beginStructure, decodeElementIndex and endStructure.

The fix is to switch to the library names and leave everything else alone. The argument order, the previous-value argument that lets a repeated element merge, the casts to String and the bitmask values 1, 2, 4, 16 and 32 all stay the same. I don't want to add a wrapper or alias that keeps decodeNullableElement around. That would hide the mismatch instead of removing it. Case 3 and the cases from 6 onward are not part of this rename, and I'm leaving them as they are. I still need to check whether anything else in this file, such as the structure begin and end calls, uses a nonstandard name. The same sweep applies to the other serializers in the project.

A round-trip test should cover each nullable field given as a value, given as explicit null and left out. Absent fields should still reach the constructor through the mask, with their defaults applied. It should also check that the result matches what the serializer produced before this rename.